Finding the navigation controller for a fragment currently goes through several different helpers. This file uses `nav.NavigationHelper`, other places use `navutils.NavigationHelper`, `routing.NavigationHelper` (with a `routerOf` method) or `nav.NavUtils`. They all do the same job under different names and packages, so readers and new code cannot tell which one is canonical. We want one shared helper that every click handler and fragment uses, so that a fragment's controller is looked up the same way everywhere. Click behaviour must stay exactly as it is.

In this click dispatcher, three cases look up a controller through `NavigationHelper.findNavController`, imported from the `nav` package. The allowed-or-blocked IP list case opens the allow-or-block screen. The first-dashboard case moves to the second dashboard. The exam report case builds a Bundle with `examType` set to "test" before navigating. The helper behind that import is one of several near-identical ones spread across packages. Because they overlap, every call site could resolve to a slightly different implementation. I am consolidating on a single `navigation.NavUtils` whose `findNavController(Fragment)` delegates straight to `NavHostFragment.findNavController`.

I could keep `NavigationHelper` as a thin alias and leave call sites alone. That would keep the duplicate names alive, though. One Kotlin file will still use an import alias for now, but for this Java file I will swap the import and rename the three calls directly. The return value is still assigned to `NavigationHandle` here. I probably need to check that this type is compatible with the `NavController` the new helper returns, because that assignment must compile.

The arguments, action ids and bundle contents stay exactly the same, so behaviour should not change. The other users move in the same pass: the teacher listener, the pre-login dashboard that used `routerOf`, and the file on `nav.NavUtils`. Once nothing refers to the old helpers, they can probably be deleted. A test should check that each of these click cases still reaches the same destination id with the same arguments, including `examType` being "test" for the exam report.